On the entrust buy page, when a stock-info reply for a new stock comes back with no rows, the plate, delist date, residual days and warning info from the previous stock stay in place. That stale data can then show up in warnings for the wrong stock. An empty reply should leave these fields empty.

Right now `getDelistInfo` in `TradeStockEntrustBuyPage` assigns `mStockPlate`, `mDelistDate`, `mResidualDays` and `mWarningInfo` only when `tablePacket` is non-null and `getRowCount() > 0`. In every other case it does nothing. The comment even says so: an empty response leaves the previous values. So if I switch from a delisting-risk stock to one whose query returns nothing, the old stock's plate and warning linger. Whatever reads these fields later would act on them. I'm not adding a separate reset at the point where the stock code changes. The simplest fix is for the parser itself to treat "no rows" and "null packet" as "no data" and set all four fields to null. The parser already owns these fields.

Nulls are probably fine for the readers, since the fields start out null before any reply arrives. That still deserves a quick check. The same keep-old-values pattern exists in the sibling buy pages: `TradeStockBusinessBuyPage`, `BuyEntrustPage`, `TradeBuyPage`, `BuyEntrustView2`, `MarginOrderPage` and `BuyWarningPage`. They get the same clearing, and their comments get updated too. A test should feed a populated packet, then a zero-row packet, then null, and assert that all four fields end up null after each empty case.